The `Control` class exposes several public methods with meaningless names: `ACJ705`, `ACJ320`, `ACJ707`, `ACJ324`, `ACJ621`, `ACJ93` and `ACJ590`. Anyone working in the output formats (DHTML, PDF, XML, preview) has to guess what these do. They set and get the control's pointer, set and get its content rectangle, scale a rectangle, render a chart to a GIF, and draw the control.

I want these methods renamed to names that say what they do, and every caller updated. `Control` is serialized into stored report instance documents, so documents written before the rename must still deserialize afterwards.

Today `Control` implements `Serializable` and declares no serialVersionUID, so Java derives one from the class shape. That shape includes the names and signatures of its non-private methods. The methods I want to rename are all public: the pointer accessors `ACJ705` and `ACJ320`, the content-rectangle accessors `ACJ707` and `ACJ324`, `ACJ621` (which scales a rectangle in place, truncating toward zero), the static `ACJ93` (which returns an `OffscreenWnd` for a chart), and `ACJ590` (the main draw routine). Renaming any of them silently changes the computed ID. Reading a stored report instance document would then fail with an `InvalidClassException`. That is the real obstacle to a readability fix here.

My plan has two parts. First, I compute the current default serialVersionUID with serialver on the class as it stands now, before touching any method. I pin that value as an explicit `static final long serialVersionUID` with a comment explaining why it exists. Second, I rename the methods to `setPointer`, `getPointer`, `setContentRect`, `getContentRect`, `scaleRectangle`, `chartToGif` and `draw`.

I considered keeping the old names as thin delegating wrappers for compatibility. That doesn't avoid the problem, because adding methods also changes the computed ID. An explicit UID is needed either way, and once it exists the wrappers only preserve the confusing names.

I am deliberately leaving the oddly named fields alone, namely `ACJ615`, `ACJ71` and `ACJ614`. Their names are part of the serialized form itself, so renaming them would drop their data on read even with a matching UID. Any further cleanup there needs its own compatibility thought.

The pinned value must be the exact number computed on the pre-rename class. If I rename first and then run serialver, I get a useless number.

Callers must move in step, and some are clear to me:
- The copy constructor uses `getContentRect`.
- The Javadoc on `calculateScaledDims` mentions `ACJ590` as the method it must precede, so it should say `draw`.
- `OD_DHTML` uses the pointer getter and setter heavily for image and chart maps and for `getLastPtr`.
- `OD_PDF` scans page controls backwards for the last pointer that isn't -1.
- `VirtualOutput` sets pointers when building controls from records.
- `OD_XML` writes `Pointer` and `ObjectId` attributes.
- The preview scaling code calls the draw method.

Other callers of `chartToGif`, `scaleRectangle` and the content-rect setter probably exist elsewhere. A full build will surface them.

A test should assert that `ObjectStreamClass.lookup(Control.class).getSerialVersionUID()` equals the pinned constant. Ideally it should also deserialize a `Control` stream captured from the current build and check that the pointer, content rectangle and other fields round-trip. Behaviour should otherwise be unchanged. A quick check that `scaleRectangle` at scale 1.25 still turns an x of 10 into 12 guards against accidental logic edits.